The Gson model classes, including PipoJsbRegisterOptimizeInfo, import Gson's SerializedName under the unclear alias LiveAlias. That makes the annotations harder to read and search for. Some files even import it twice, once aliased and once plain. The models should use the standard annotation name everywhere, and JSON mapping must not change.

Today PipoJsbRegisterOptimizeInfo imports com.google.gson.annotations.SerializedName as LiveAlias and tags each of its five properties with @LiveAlias. Those keys are "switch", "enable_pipo_opt", "pipo_opt_config", "enable_bnpl_opt" and "bnpl_opt_config". The alias changes nothing at runtime, because Gson only sees SerializedName. It just hides what the annotation is and splits usage across the codebase. I'll drop the alias and write @SerializedName directly. I won't keep the alias and rename call sites elsewhere, because one plain name is clearer and matches the files that already import it unaliased.

The key strings and the defaults stay exactly as they are: false for the booleans and null for pipoOptConfigList and bnplOptConfig. The same cleanup applies to the sibling models such as PipoBnplJsbRegisterConfig. Where a file imports both forms, only the duplicate aliased import goes. Use-site targets like @field: stay untouched. A test should deserialize sample JSON and confirm that each key still fills its property, and that missing keys leave the defaults.